Saving a new display name should report why it failed in the same result field that callers already read for errors. Today the failure reasons are passed under a different name, so they do not line up with how the rest of the account code reports errors. This covers a blank API address, a name that is empty or too long, a server rejection and a network failure. Without this, the user may not see why the save did not go through.

Right now `updateDisplayNameBlock` builds a failing `AuthApi.MeResult` in four places, and every one passes its text through the named argument `message`. Those places are a blank base URL ("API 地址为空"), a trimmed name that is empty or longer than 32 characters ("称呼须为 1–32 个字"), a non-success response, and a thrown exception mapped by `AuthApi.friendlyNetworkError`. The rest of the account flow probably expects the failure text on `MeResult` under `error`, so I'll check that against the type and its callers. I'm renaming the argument to `error` at all four sites. I'm not keeping a `message` field beside it, because two fields for the same thing would make callers check both.

Nothing else in the function needs to move. The server text is still taken first from the top-level `message`, then from `error.message`, and finally falls back to "保存失败（code）". The success path still returns `MeResult(true, displayName = name)`, using the submitted trimmed name when the server does not echo one back. Any other producers or consumers of `MeResult` that still use `message` need a look. Tests should check that each failure path puts the expected text in `error`: an all-whitespace name, a 33-character name, a server error body, and a network exception.